The showtime model has no notion of when a show ends. The server reply can carry an end time, but we drop it, and it is also lost when a showtime is passed between screens. Screens that want to show or reason about a show's end currently cannot, so the end time needs to be kept and carried along like the start time.

Right now Showtime parses fields like showDatetime from the JSON reply in its switch on the key name, and its Parcel constructor reads back, in order, everything writeToParcel writes, ending with auditoriumId and the typed list of tags. There is no end field, so an "endDatetime" key in the reply probably falls through to whatever default handling the switch has and is lost. I want a nullable Date for the end, parsed with DateHelper.parseDate just like showDatetime. Keys are matched case-sensitively, so the case label has to be spelled exactly "endDatetime".

For parceling I write the Date with writeSerializable after the tags and read it back with readSerializable in the same position, since the order must match exactly. This also round-trips null cleanly, which matters because replies without an end should leave it null. A test should parse a reply with and without endDatetime and check that a parcel round trip keeps both the value and the null case, and that tags still survive.